The single-APK upgrade path still reads the download directory through an opaque init-param accessor. On low storage it also reports failure through a callback method that no longer matches the download item's callback contract. The upgrade SDK's download item interface and init params are being aligned with their real names across the codebase. This class has to compile and keep reporting the insufficient-storage failure (20016) to the caller.

SingleApkUpgradeSdk builds the APK path in two places from the init param's download directory, the package name and the md5. One is the lookup that has to match where startDownload writes, and the other is startDownload itself. Both fetch the directory through getInitParam().a(). When space runs out, startDownload calls reportError(20016) on the DownloadItem and returns false. The DownloadItem callback is settling on onDownloadFail. DownloadCallback, FailureNotifyTask, SplitUpgradeSdk and the upgrade activity all move to that name, and the directory getter becomes getDownloadDir(). This class has to follow, or it breaks against the shared types.

I change both directory lookups together so the lookup path and the write path can never drift apart. That pairing is the invariant the comment insists on. The null check on param.downloadItem stays, and the failure code stays 20016. Other callers of a() or reportError still need a search before I'm done. A test should confirm that the path from the lookup equals the path startDownload writes to. It should also confirm that a low-storage start delivers onDownloadFail(20016) exactly once and returns false.